The weekly data check has two problems. When a check finds that the code and drug data are already current, the check time is never recorded, so the next launch checks again right away instead of waiting a week. When one file of a code or drug update fails to download or save, for example on a full disk, the update can still stage an incomplete set of files as pending, and that set then replaces good data. A check should be recorded whatever it finds, and an update with any failed file should stage nothing.

In requestUpdateIfNeeded, a TimerTask runs after 5000 ms. If the time since codeDataLastUpdateCheck or drugDataLastUpdateCheck is more than updateCheckDelay seconds, it calls updateCodeData or updateDrugData. The last-check pref is probably written only when an update is actually staged. If the server reports the data as current, nothing records the check, and every launch repeats it. I plan to write both last-check prefs in the task before the update calls, so the check is recorded whatever it finds. I also plan to cancel the Timer once the check has run so its thread ends.

In the drug download loop, a failed file leads to a break. As I read it, drugUpdateInProgress can stay true after that break, and the staging code after the loop probably still runs. So a partial set can reach the pending directory and drugDataVersionPendingPref. I want every failure path to clear drugUpdateInProgress, and staging to happen only for a complete set. The code path gets the matching rule: its staging must require that files were written and that none failed. Wrapping the FileOutputStream write in try/finally closes the stream when writeTo throws. While I am in these download paths, I also want the connection managers shut down on every exit. The ByteArrayOutputStream sized from getContentLength should go too, because a content length of -1 would throw.

The tests must pin down both results. For the first, I set both data timestamps far in the future and both last checks eight days back. Then I wait for the updateCodesUpToDate toast and assert that both last-check prefs moved past eight days ago. For the second, I make each write fail the way a full disk would. I probably do that by placing something under codeData.update/icd10entries and drugData.update/drugs.json, so each target path is a folder and opening it for writing throws.

The edge case in that test is timing. Each error listener call must fire once, so I wait until the count reaches two and isCodeUpdateInProgress is false. A short sleep after that lets any late staging show up. Then I assert that neither pending pref exists and that neither codeData.pending nor drugData.pending exists. The listener is cleared in a finally block so it cannot leak into other tests.